The branches list adapter no longer matches the rest of the code. Branch contacts are now reached through a getter method, and the adapter's reads of them need to follow. The other list and bottom-sheet classes have also moved to private listener fields behind explicit setters. The navigate and phone listeners here should work the same way, so that callers wire them up with setOnNavigateClickListener and setOnPhoneClick.

Today onBindViewHolder reads a branch's contacts as items[position].myContacts. The branch model probably now offers this only as getMyContacts(), so that read should become the method call. The same pattern shows up elsewhere, with getJumboServicesMap(), getJumboServicesSorted() and UserDataSource.getUser(). The adapter also exposes onNavigateClickListener and onPhoneClick as public vars. The bottom sheets are being changed to hold such fields privately and expose setX functions, and I want this adapter to follow that convention rather than stay the odd one out. A private property gets no generated accessor, so an explicit setOnPhoneClick does not clash with it.

The binding behaviour stays as it is. onPhoneClick is still copied into the nested contact adapter when each row binds, so rows bound before the listener is set get no phone clicks. Navigate listeners are still attached only if one exists at bind time, and the field is read again on click. Every caller that assigns these listeners with property syntax has to switch to the setters, and those call sites still need a look. A test should check three things. A phone listener set before binding reaches the nested adapter. Passing null to a setter clears the listener. The navigate callback uses whatever listener is current when the click happens.